The API-level check that picks between the typed and untyped getParcelable when reading order rules in the order preview bottom sheet uses the bare number 33. Readers have to know which release that is. It should name the Android release instead, and behaviour must not change.

When the order preview sheet reads its arguments, it rebuilds rulesResponse through OrderRulesResponse.fromSnapshot. The OrderKey is pulled from "atws.act.order.orderRules" in one of two ways. On SDK 33 and above it uses the typed getParcelable with OrderKey::class.java. On older versions it uses the deprecated untyped form. The gate is Build.VERSION.SDK_INT >= 33, and the comment above it explains the choice, but the literal still relies on the reader knowing that 33 means Tiramisu. I want the named constant Build.VERSION_CODES.TIRAMISU, which is 33, so the check reads as intent and lint tools recognise it.

I am only changing the comparison. The >= stays, so the branch chosen on every device is exactly the same. The !! assertions and the untyped fallback stay too. I considered pulling the check into a shared compat helper, but this is the only version check in view here, so a helper would be more churn than it's worth. There is no behaviour to test. At most, an existing test that builds arguments on API 33 and on API 32 should still restore the same rules.